HTTP failure codes are written as bare numbers. ConvertUtils sets 8192 through 8196, and MessageInfoActivity compares against 0x2004. Nothing shows that these are the same code, and a change on one side would silently break the other. The error types should be referenced by name, in one shared place, so producers and consumers of an error stay in step.

ConvertUtils.getHttpErrorMessage maps the HttpResponse code to an error type. It starts from a default of 8192 and switches on -101 through -104 to get 8193 through 8196. Only for 8196 does it build an MSmartErrorMessage that carries the server's resultCode. MessageInfoActivity checks errorCode 0x2004 with subErrorCode 3162 to treat an invitation as already accepted. 0x2004 is 8196, but nothing in the code says so. The cause of the fragility is literals duplicated across files in different notations.

I'll use the named constants in MSmartErrorCode: CODE_HTTP_FAILED, TIMEOUT, RESOLVER_FAILED, ERROR and SERVER_CODE. I'll first check that they exist there with exactly these values, and add any that are missing. Then I'll switch both files to them, including the SERVER_CODE comparison that decides whether resultCode is attached. The values must not change, or callers that still use literals will break. A grep for other 8192–8196 or 0x2000–0x2004 literals is probably worthwhile. A test should pin each HttpResponse code to its constant, check that unknown codes fall back to CODE_HTTP_FAILED, and check that only SERVER_CODE keeps resultCode as the sub-code.